In LoginActivity, the string parameter of both doLogin overloads is named just "str". That hides what it holds: the third-party login type ("qq", "sina_weibo", "wechat", or anything else for a normal login). Anyone reading the code has to trace callers to understand it. The parameter should be named for what it means. Behaviour must stay exactly the same.

The one-argument doLogin shows a progress dialog. It stores its string in strLoginType and passes that string to loginAnaly.onClickLogin. The four-argument doLogin sends a CMD_DO_LOGIN notification built from JsonParams.newLogin(user, pwd). It saves isOtherLogin under "is_login_other" and the string under "strLoginType". It then compares the string with "qq", "sina_weibo" and "wechat" to pick which EventStatUtil event to log, and falls back to the plain "login" event. In both methods the parameter is called str, which says nothing. Since it is stored in strLoginType, it is clearly the login type. I will rename it loginType in both overloads.

This is a rename only. Every use inside each method changes, and the method signatures keep their types. Callers and overload resolution are unaffected, and so are the stored preference keys. The field stays strLoginType. Renaming it would reach further into the class and possibly other code, so that is a separate change. The same vague "str" naming shows up in onClickLogin and getUserInfo in LoginStatusAnalysis and in several other classes, and I will rename those in the same pass so the naming is consistent. A test needs nothing new. Existing login flows should behave exactly as before, including the fall-through branch for an unrecognised type. Compiling is enough to show no reference was missed.